When staff refund an order from the order list, the screen that opens is headed "申请退款" ("apply for a refund"). That is wrong: here the institution is refunding the order itself, not asking anyone for approval. The screen should be headed "退款", and its reason row should read "退款原因". The order list also needs coverage for its layout: the tabs should sit side by side in one row, and the first order should begin right under the tabs, near the top of the screen.

Today `OrderOptionActivity.getTitleText()` returns "申请退款" whenever `isRefund()` is true. The reason row gets item type 32 for refunds, and I will set its title to "退款原因" only in the refund case. In the order test, `refundAndCancelOrders` currently goes through the shared `optionOnRow(list, "陈一诺", "退款", "申请退款原因")` helper. That helper assumes the old reason wording, so it cannot check the new title either. I will unroll it for the refund case. The test taps the row's 退款 button and takes the started intent from `getNextStartedActivityForResult`. It then starts the option activity, asserts that a "退款" label exists, and submits with "退款原因" through `submitOption`. The cancel path keeps the helper. The audit screen keeps "退款审核", and its wording should not change.

For the list layout, the test reads window locations for `order_tab1` and `order_tab2` and checks that they share a y and that tab1 is left of tab2. It also reads the first child of the `MsgPage` list view in tab 0 and checks that its y is under 150dp, scaled by display density. The reason is that a stacked or oversized tab header would push orders down. This relies on the first tab already holding rows at that point, which the earlier text assertions in the same test probably guarantee. The 150dp bound is loose on purpose so that ordinary header heights pass.